After submitting a search in the popular-links screen, the first page of results is correct. Scrolling further, though, pulls in more items from the general knowledge-center list instead of more search matches. Pagination should stay with whatever list is currently displayed, so search results keep paging as search results until the user leaves search.

The endless scroll listener's onLoadMore always calls webCallKnowledgeCenter(false), whatever is on screen. When onQueryTextSubmit runs, it stores searchKey, calls resetList() to clear skip, the adapter and the listener state, and then calls webCallSearchKc(). The first page is right, but every later scroll page comes from the unfiltered endpoint and is appended under the search results. The listener cannot tell which mode is active. I'll keep a private isSearchMode boolean on the fragment and have onLoadMore branch between webCallSearchKc() and webCallKnowledgeCenter(false).

Ordering matters. resetList() is probably also the path back to the plain list, so it clears the flag. The submit handler then sets the flag after resetList() and before the first search call, otherwise the reset would wipe it. Checking searchKey instead is tempting, but it starts as "" and may still hold an old query after leaving search, so an explicit flag is less ambiguous. A test should scroll past the first search page and confirm the search call is made with an advancing skip. After a reset, scrolling should go back to the knowledge-center call.